The achievement document model no longer matches the renamed APIs it depends on. The recipient-type lambda, the comment emptiness check and the face mapping still use the old names, so the module fails to build. Bring it back in line so the achievement domain compiles.

The default recipientType builds RecipientType.Employee with a lambda passed as contacts. The mapper that builds the document already passes selectionUseCaseFactory, so the parameter is probably now named that, and the default here has to match. commentIsEmpty calls comment.isEmpty(), which implies the comment's emptiness is now a property rather than a function. That needs a look at the comment type to confirm. The face mapping builds each face with url = it.url. DocFace's constructor takes photoUrl, so the named argument has to change to photoUrl. I keep the it.url ?: "" fallback because DocFace requires non-null strings.

These are call-site renames only, with no change in behaviour. The company?.id capture in the default and the NO_FUND fallback stay the same. The other fields of the constructor call, the ones the mapper now fills under their new names, should be checked for the same kind of drift. A test should check that faces built from recipients carry the url, or an empty string when it is null, in photoUrl. It should also check that commentIsEmpty reflects an empty comment.